CancelWorkByNameRunnable still refers to the work manager through the cryptic type `f23`. `initWorkManager` in CommonUtils2 is moving to `WorkManagerImpl`, and this runnable needs to use that same type. Otherwise the two disagree and the code won't compile or stay readable.

Right now CancelWorkByNameRunnable imports `app.core.f23`. It uses that type for its `workManagerImpl` field, for its constructor parameter, and for the local variable in `execute()`, where it reads `l1IlIl` to get the WorkDatabase. The factory `initWorkManager` in CommonUtils2 is being switched to build and return `androidx.work.impl.WorkManagerImpl` instead of `f23`. Anything that takes the manager should accept that type. The cleanest fix is to swap the import and all three type references here, and leave behaviour alone.

I'm not renaming the field: its name is already `workManagerImpl`. I'm also not touching the `l1IlIl` access, since whether `WorkManagerImpl` exposes that member under that name still needs a check. If it doesn't, `execute()` won't compile. Every caller that constructs CancelWorkByNameRunnable also needs a look, to make sure it passes the new type. Nothing about the transaction behaviour changes, so a test only needs to confirm that cancelling by name still runs against the manager's database, with `pruneWork` behaving as before.